The code marks nullability with the project's own NonNull2 and Nullable2 annotations instead of the standard androidx ones. Lint and Kotlin callers probably don't treat them as nullability hints. Every use should move to the standard annotations so these contracts are actually checked.

In this class, getOrderDetail overrides OsAppJsActionService. Its return value and its orderDetail parameter carry @NonNull2, imported from unnamed. The method always builds a fresh JsonObject and adds "bubbleStatus" as "1" or "0", depending on PopupManager.getInstance().isBubbleShown(orderDetail). So a non-null return is a true contract, and swapping in androidx's @NonNull changes only the annotation, not behaviour. Annotation processors and lint probably don't recognise NonNull2, which is why I'm moving to androidx.annotation rather than keeping or extending the custom type.

Here I drop the unnamed.NonNull2 import and use @NonNull. I still need to check that androidx.annotation.NonNull is imported in this file, or the build breaks. The same swap has to happen across the Kotlin and Java files that use NonNull2 or Nullable2, including the interface this method implements, so the annotations match. After that I should look at whether anything still refers to the custom annotation classes. A compile, plus a check that getOrderDetail still returns the same bubbleStatus values, pins the change down.